The drawing and input code is full of bare numbers: anchors like 17, 20, 36, 65 and 3, and key values like 8, 9, 53 and 35. You have to work out the bit flags or key codes by hand to know what any call does, and it is easy to pass the wrong one. A few names and comments are also wrong or vague. I want every anchor and key check to say what it means, with on-screen layout and controls exactly as they are now. The javadoc, comments and parameter names should also match what the code actually does.

Throughout this class, anchor arguments are written as literals. The title image uses 17. `drawRegion` and the arrow images use 20. The language picker's softkey label uses 36, and the splash text uses 65. Centered images use 3. Text passes `4 | topAnchor()` or `8 | topAnchor()` or `1 | topAnchor()`, and `topAnchor()` itself returns 16. Input does the same thing. `isFiring` checks `isActionDown(8)`, `isKeyDown(53)` and `isKeyDown(35)`, and the shockwave checks `isActionDown(9)`. None of this is wrong at runtime, but a reader cannot see the intent.

The fix is to spell each value with the MIDP constant it already equals. 17 is HCENTER|TOP, 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 65 is HCENTER|BASELINE, and 3 is HCENTER|VCENTER. The single bits 1, 4, 8 and 16 become HCENTER, LEFT, RIGHT and TOP. For input, 8 is Canvas.FIRE, 9 is Canvas.GAME_A, 53 is KEY_NUM5 and 35 is KEY_POUND. I keep `topAnchor()` as a method and only change its return to `Graphics.TOP`, so its many callers stay put. I could have folded it into the call sites, but that would touch far more lines for no gain. I am also not introducing local constants of my own, because the platform names are the ones any J2ME reader already knows.

The key change has to line up with other code. I need to check which values go through game actions and which through raw key codes. `isActionDown` gets FIRE and GAME_A, and `isKeyDown` gets the NUM5 and POUND key codes. Mixing those up would compile silently and break input, so I have to keep each constant with the call it already belongs to. MenuController's `handleKey` compares against 8 as well. That 8 should become `Canvas.FIRE`, with the parameter renamed to `action` and a Canvas import added there. I also need to check whether this file already imports Canvas alongside Graphics. The text wrapping in Cell uses anchor 20, which should likewise read TOP|LEFT.

While I am here, a few names and comments mislead. In the wave loader, the two bytes read as `speed` and `pause` are probably a fire interval and a fire delay, judging by how `createWaveSprite` uses them. I'll rename them to `fireInterval` and `fireDelay`, leaving the arithmetic untouched. The `releaseTurret` javadoc names a parameter `la` that does not exist, so it becomes `turret`. The shield comment says "mobile shots". What actually gets reflected is whatever counts as a shot (`isShot`), and the Actor javadocs for `applyHit`, `tryAttack` and `getEffectiveRadius` should be just as precise about what each checks. The `skipGroups` comment should say it skips wave groups, not waves. The `selectNextLevel` comment talks about "restarting" as if that were the trigger, so I'll just describe where the selection moves.

Everything depends on each constant having exactly the value of the literal it replaces. Any mismatch would shift a label, move an image or drop a key binding, and the compiler would not complain. A few spots deserve a second look: the 36 on the softkey label drawn at y 318, the 65 on the empty splash string, and the `drawChars` score rows, where the anchor is passed through a helper rather than straight to Graphics.

A test should pin down that the compiled anchor and key values do not change. That means asserting HCENTER|TOP == 17, TOP|LEFT == 20, BOTTOM|LEFT == 36, HCENTER|BASELINE == 65, HCENTER|VCENTER == 3, `topAnchor()` == 16, and FIRE, GAME_A, KEY_NUM5 and KEY_POUND == 8, 9, 53 and 35. Beyond that, I would capture the menu, card, score, high-score and splash screens before and after and compare them, and check that fire, the 5 and # keys, and GAME_A behave exactly as they do now.